The executor-scope factory in CoroutineModule accepts its three executors as the unclear local type Executors3. Callers in this codebase already hold Guava ListeningExecutorService instances, so the signature should accept those directly. Then wiring stays type-consistent with the other modules that take executors.

Right now buildScope takes three Executors3 parameters plus an ExecutorPolicy and a Set of permitted executors. It hands them to a ScopeBuilder, putting secondExecutor and firstExecutor into the matching fields. The name Executors3 says nothing about what contract it carries. Across the codebase the same values get cast to it and then submit is called to get a ListenableFuture. That is exactly the Guava ListeningExecutorService contract. I'm replacing the parameter types with ListeningExecutorService and adding the Guava import, and the rest of the method stays as it is. I'm not adding an adapter or a wrapper, because the objects passed in are probably already listening executors.

The change only holds up if it is applied consistently. ProcessTask, ProvidersModule, EmlMddClient, MdxMediaRouteProvider, ShortsCreationDependencies, the cast sites in PlayerResponsePreloader and DynamicCreationPresenter, and the executorProvider lookup in ActivityBindings all move to the same type. I still need to check that the ScopeBuilder fields accept ListeningExecutorService. I also need to confirm that every provider feeding buildScope actually yields one, or the casts will fail at runtime. A test should build a scope from three real listening executors and check that each lands in the right ScopeBuilder slot.